When wildcard nodes are migrated, the sid passed to insertWildcard is dropped. New rows in ai_node_wildcards end up with no sid even when the caller supplies one. The migrated nodes should keep their sid, and the column should be SQL NULL when no sid is given.

insertWildcard takes name, sid, desc and a connection. Its insert only lists name and the backquoted `desc` column, so the sid argument is accepted and then ignored. A null desc is stored as SQL NULL by calling setNull with Types.NULL. The statement is prepared with node_id as the generated column, and the method returns that key, or -1 when nothing is inserted. The fix is to add sid as a third column and a third placeholder.

Since sid is an Integer and may be null, it can't go straight into setInt. I'll use the same null branch that desc already uses, setNull with Types.NULL, so both nullable columns behave the same way. I'll also update the javadoc to say a null sid is stored as NULL. The table probably has a nullable sid column already, but I need to check that. A test should insert once with a sid and once with null, then read back the stored value each time and confirm a valid node_id is returned.